The start command can launch an activity with intent extras, but there is no way to set a saved preference first. Screens whose look depends on stored settings, such as a chosen sign or language, can only be captured in their default state. I want the extras property to also accept saved preference values, so those screens can be screenshotted as a real user would see them.

Right now the start.extras property is split on ';'. Entries without '=' are dropped, and each remaining entry is split once on '='. A key ending in ":int" becomes an integer intent extra, and anything else becomes a string extra. Everything goes into the intent, so app state kept in preferences cannot be seeded before the activity starts. The app already reads its settings through PrefHandler. Writing through PrefHandler.getInstance(app).putString, rather than touching SharedPreferences directly, keeps the file name and mode consistent with what the app reads. That probably still needs a check against PrefHandler.

I'll mark these entries with a "pref:" prefix in the same property instead of adding a new system property. That keeps one syntax and one parse loop. The prefix test comes before the ":int" check, so a key like "pref:x:int" is stored as a string under "x:int". Values are strings only for now. The loop runs after the Application is created and before the activity is built, so the value is in place when onCreate reads it. I'll update the doc comment to match. A test should set a pref and then confirm that the launched activity shows text that reflects it.